MediaInfoBean marks its JSON keys with an annotation called `c`, whose purpose and origin are unclear. Related bean classes use yet other key annotations. Parsing should run through Gson, so every field in this class needs keys Gson actually honours, under the same JSON names as today. If it doesn't, fields may silently stay empty as the project settles on a single JSON library.

Today every one of the fourteen public fields in MediaInfoBean carries `@c("…")`, imported from `sd.c`. I can't tell what that annotation is or whether the serializer we use reads it. In this class the key names match the field names, so Gson's field-name fallback would probably hide the problem here. ContentMediaBean, though, embeds this class and does rename keys (`mediaId` to `id`, `basic` to `info`). The sibling beans use `JsonKey`, `Exposed` and `c_2`. The fix is to put Gson's `SerializedName` on each field with the exact same string and drop the `sd.c` import. Renaming the fields instead would break callers that use them directly.

I'm not adding `Expose` here, even though UserBean uses it, because this class never had `Exposed`. I still need to check whether any Gson instance excludes fields without `Expose`. The Parcel constructor and writeToParcel stay untouched, so the parcel order is unchanged. I also need to check whether anything else still imports `sd.c` before removing that dependency. A test should parse a JSON sample into MediaInfoBean and assert all fourteen fields, including `disableDownload` and the two longs. It should also confirm a parcel round trip still restores each field unchanged.